The workspace browser accepts a class filter through setClassFilter, but setting it changes nothing on screen: every variable is still listed whatever its class. The table should show only variables whose class passes the filter, update as soon as the filter is set, and show everything again when the filter is cleared. The panel should also work without a live MATLAB connection. At present, choosing the load action or opening the browser popup menu in that state fails instead of doing nothing harmful. This matters for embedding the panel where MATLAB is not attached.

At present buildTable takes the variable names and the parallel arrays from fWP (getSizes, getBytes, getClasses) and fills or updates rows by index. setClassFilter only stores the array in fClassFilter, and nothing applies it when rows are built. The panel probably already has a satisfiesClassFilter check, but it is not used while building rows. So I will filter inside buildTable, and have setClassFilter call buildTable so the view refreshes at once.

The four arrays are parallel, so I must filter all of them with the same key. I will add a small helper that takes a values array plus the unfiltered classes array and keeps each entry whose class passes. When fClassFilter is null it returns the input unchanged, so unfiltered behaviour stays as it is. I filter names before reading its length. That way, when every variable is filtered out, the code takes the existing empty-table path. Inside the non-empty branch I fetch the classes once into a local, allClasses. The classes array itself is filtered against that unfiltered copy, never against an already-filtered one. names still uses its own getClasses call, and I assume that call returns the same array. The change check for an existing row now compares against getVariableName(i) instead of casting the NAME_COLUMN cell to LabeledImageResource inline. I still need to confirm that this helper returns the same label.

Separately, loadData calls fMatlab.evalNoOutput and the popup handler calls fWSP.refresh without checking either reference. I will guard both with null checks, so the popup still shows and load does nothing when there is no connection. A test should set a filter and check that only matching rows appear, with sizes and classes lined up with their names. It should also check that a null filter restores all rows and that a filter matching nothing yields an empty table. A last check should confirm that load and the popup do not throw when fMatlab or fWSP is null.